The match list adapters pass bare integers such as 4 and 8 to the AppUtils visibility helpers to say how a view should be hidden when it has nothing to show. A reader has to know Android's internal constant values to tell whether a score hides but keeps its space, or whether a rank or card count collapses entirely. This is easy to misread and easy to get wrong when editing. The calls should state their intent with Android's named visibility constants. What users see on screen must not change.

In this adapter's getView, the score fields (halfScore, homeScore, guestScore) go through AppUtils.setTextWithVisibility with 4 as the last argument. The rank fields go through setTextWithAffixAndVisibility with 8, and the four card counters go through setTextWithVisibility with 8. That last argument is the visibility to apply when the view is hidden. On Android, 4 is the value of View.INVISIBLE and 8 is View.GONE. So scores keep their layout space when hidden, while ranks and cards collapse. Nothing here is wrong at runtime. The meaning is just buried in magic numbers, and someone might "fix" a 4 into an 8 without seeing that it breaks the alignment of the score columns.

I'll replace each literal with View.INVISIBLE or View.GONE, matching the current value exactly, so behavior stays identical. View is already used in this file for View.OnClickListener, so no new import is probably needed. Another option is to add named constants in AppUtils or to change the helper signatures. But the helpers already take the same int that View.setVisibility uses, and the platform constants are the standard vocabulary. Using them directly is the smallest and clearest change. The true/false flag in each call stays as it is.

The same pattern appears in ScItemAdapter (matchTime with 4) and JsItemAdapter (home and guest scores with 4 in every match-state branch). Those should get the same treatment so the codebase reads consistently. Whether those files already import View still needs a look. There is no new logic to pin down. A simple check is that each substituted constant equals the old literal, and that list rows with empty scores or ranks look the same as before.